Generated or uploaded partner pictures often have signed URLs carrying their own query (such as `?size=2&sig=x%2By`). Passing them into the preview or editing screens mangles them. A failed generation poll only gets logged, so the user never learns anything went wrong. Pictures should arrive intact, and failures should be visible.

Right now the view model builds `generateImagePreview?image=$imagePath&index=1` by plain string concatenation. A URL that has its own `?`, `&` or percent-escapes therefore breaks the route. Its `&sig=...` part gets read as another route argument, and `%2B` gets decoded. The fix is to wrap the value in `Uri.encode` so the navigation argument carries the URL unchanged. I can't do this with manual escaping or by reordering the query, because the URL's contents are arbitrary. The same concatenation happens in `CreatingPage`'s confirm button and in `AbundantCharacterSettingPage`'s album-upload route to `createPartnerImage`, so those need encoding too.

In `pollTaskProgress`, the catch only calls `printStackTrace`. A network failure, or an empty `imageUrlList` making `first()` throw, gets swallowed, and the user sees nothing. I'll log the exception and then rethrow it, so the scope's error handling probably shows it as a toast. In that case navigate is still never called. Tests should check two things. First, a stopped server produces exactly one toast and no navigation. Second, a signed picture URL reaches each route's `image` argument byte for byte.